The medical history click listeners still point at an old host type and an old utilities class. The holder and adapter they take, the fields they read and the helper they use to launch screens with a patient id have all moved. SocialHistoryClickListener needs to follow the new medical history adapter and navigation helper so it compiles, and it must still open the social history screen for the stored user id.

Right now SocialHistoryClickListener keeps a FragmentHost.ContextHost, reads its context, builds an Intent for SocialHistoryActivity and hands it to CommonUtils.startWithPatientId together with the MedicalHistoryFragment and the user id. The rest of this refactor moves those pieces. The listeners now depend on MedicalHistoryAdapter and its nested holders, and the launch helper now lives in app.lifecycle.NavigationKt. The sibling listeners, MedicalHistoryEditListener, SelectFamilyMemberListener and ExpandToggleListener, already take MedicalHistoryAdapter or one of its holders. This class has to match them or it no longer fits the new structure.

The smallest correct step is to change the field, the constructor parameter and the local variable to MedicalHistoryAdapter.SocialHistoryHolder. I also switch the import and the call to NavigationKt.startWithPatientId and update the Javadoc that names the helper. The behaviour stays as it is: the same intent, the same context source and the same argument order. I still need to check that SocialHistoryHolder has a reachable context field, because onClick reads host.context. I also need to find wherever this listener is constructed, since it must now be given the holder. A test should check that a click starts SocialHistoryActivity with the stored user id and the fragment passed through.